The video player code in BBSDetailActivity converts the player's long positions and durations to int by boxing each value into a Long and unboxing it again. This happens on every buffering update and in the pause and prepared handlers. The conversions should be plain and cheap. Seek bar max, progress and the saved seek position must behave exactly as they do now.

Right now pauseVideo, the prepared callback and onBufferingUpdate turn mVideoPlayer.getCurrentPosition() and mp.getDuration() into ints with Long.valueOf(...).intValue(). That allocates, or fetches a cached, Long for a value that is then narrowed straight away. onBufferingUpdate runs repeatedly while the video buffers, so it does this twice per call for no benefit. It is also noisy to read, and linters usually flag it as unnecessary boxing. A direct (int) cast gives the same narrowing result as Long.intValue(), so the values written into seek, setMax and setProgress do not change.

I am keeping the int narrowing rather than making seek a long, because SeekBar's setMax and setProgress take ints and mp.seekTo(seek) already accepts the int. Truncation of very large millisecond values stays as it is now. A cast behaves the same as the boxed path for every value, including a negative duration if the player reports one. No other files need to change. A test can check that after prepare the seek bar max equals the duration, and that pausing records the current position for the next seekTo. Those checks should pass both before and after this change.